The empty-state binding for the wallpaper list is out of step with the list view model. It still imports the view model from its old package and reads LiveData fields that the view model no longer has, under their old names and meanings. It also calls a text setter on the included empty layout that has been renamed. The list screen needs to show the right empty message, image and empty-layout visibility again, driven by the view model as it now is. Without that the screen does not build, and if it did, its empty state would be wrong.

Right now `executeBindings` in `EmptyListBinding` reads four fields from `ListStateViewModel`. `emptyText` feeds the empty layout's text, `imageVisible` drives the image, `loaded` decides whether the 0x400 branch is entered, and `hasData` is negated into a local `noData`. That local then chooses between the 0x1000 and 0x800 bits. The view model now lives in `app.wallpaper.list` and exposes `emptyTips`, `flag`, `empty` and `noData` in their place. Two of these have the opposite meaning. `empty` is true when the old `loaded` would have been false, and `noData` is true when the old `hasData` would have been false. `ListBaseBinding` declares the `viewModel` field, so its import has to move to the same package.

I can make the binding speak the view model's current language instead of adding old-style aliases back onto the view model. The local names and the flag logic stay as they are. I invert at the read site: `loaded` becomes the negation of `empty`, and `noData` becomes the raw value of `noData`. This keeps the dirty-flag masks (0x62, 0x64, 0x78, 0x400) and the live-data registration slots 1 through 4 unchanged. Every downstream visibility computation therefore behaves as before for real values. The empty layout's setter is now `setText` rather than `setEmptyText`, and I still need to confirm that the included layout's binding declares it under that name.

The edge case I care about is a LiveData with no value yet, where `safeUnbox` turns null into false. Before, a null `loaded` gave `loaded` false and a null `hasData` gave `noData` true. With the inversion, a null `empty` now gives `loaded` true, and a null `noData` gives `noData` false. So the state before the first load can differ from what it was. I should check that the view model seeds `empty` and `noData` with explicit values, or accept the new initial state deliberately. A null view model takes the same null-value paths.

A test should bind a real `ListStateViewModel` and drive `empty` and `noData` through their combinations. It should assert that the empty layout and the image take the same visibility as the equivalent old `loaded`/`hasData` states. It should also check that `emptyTips` reaches the empty layout's text and that `flag` toggles the image. Finally, it should cover the unset-LiveData case so the initial rendering is pinned down.